In the reviews list, a row can show text or a photo that belongs to a different review. When a review has no comment, provider name, provider image or created time, the recycled row keeps whatever the previous review displayed in that spot. Reviews missing these optional fields should show those fields empty, so users never see another reviewer's name, comment, photo or date next to a review.

In onBindViewHolder, the ReviewViewHolder sets comment, name, photo and date only when the review's value is present (for the comment, also non-empty). RecyclerView reuses holders, so when a field is absent nothing is written and the view keeps the previous row's content. The existing comment even states this. The rating is always set, and jobId is probably set unconditionally too, so those two views are fine. The fix is an else branch for each optional field: empty the text for comment, name and date. For the photo, I first cancel any pending Picasso request on that ImageView and then set its drawable to null. Without the cancel, a slow load started for the earlier row could finish later and fill the image back in. I could clear every view at the top of the bind instead, but an else branch next to each check keeps the logic local and avoids resetting and then setting the same view twice. The outdated comment has to change to describe the new behaviour. A test should bind a review that has all fields into a holder, then rebind the same holder with a review missing them, and check that the comment, name and date are empty and the photo has no drawable.